In `readZipToItem` in `StaticFunctionUtil`, the object created reflectively from `android.content.res.AssetManager` sits in a local named `mObject`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. A reader following the `addAssetPath`, `openNonAsset` and `close` calls has to trace back to find what they act on. The variable should be renamed so its role as the asset manager is clear at every use. Behaviour must not change.

`readZipToItem` loads `android.content.res.AssetManager` by name and builds an instance with `newInstance`, keeping it in the local `mObject`. It then calls `addAssetPath` on it with the zip path to get a cookie. It passes the instance and cookie to `openNonAsset` to read `language.properties` and `since.properties`, and finally calls `close` on it. Every one of these reflective calls takes `mObject` as the receiver. The name tells the reader nothing about the type, and the `m` prefix reads like a field in a class that appears to hold only static helpers. The reflection already hides the type, so the variable name is the only clue left.

I am renaming it to `assetManager` at the declaration, the assignment, the two null checks that guard `addAssetPath` and `close`, and the four `invoke` receivers. I am not considering a stronger change such as a real `AssetManager` type. The constructor is reached through reflection here, probably because it is not public API, so typing the local would not help. Leaving it as `Object` keeps the reflective approach exactly as it is. The surrounding comments about the cookie and the closing order already talk about "the AssetManager", so they read better after the rename and need no edit.

Nothing else changes. The null guards, the default cookie of 0 when `addAssetPath` is unavailable, and the closing order stay as they are, and no other code file changes. This is a pure local rename, so no new test is needed. Any existing test of reading a theme zip into a `ThemeItemInfo` should still pass unchanged. I only need to confirm that no occurrence of `mObject` is left in the method so it still compiles.